The reviews screen crashes when a review item has no pictures. Opening the reviews list should work even when an item carries no image. In that case the row should simply show no picture instead of bringing down the whole fragment.

While binding a review row in ReviewsFragment, the code takes the first entry of data.getPictures() through Utils.first. It then calls pic.getImageId() and pic.getImageUrls() right away to load a circular image into imageView with Ideality. Utils.first probably returns null when the list is empty or missing. A review without pictures would then throw a NullPointerException in the middle of binding. I'd want to confirm how Utils.first treats a null list, too.

The smallest fix is to wrap the Ideality load in a null check on pic and leave the rest of the binding as it is. That way the submit-bar and padding logic after it still run. I'm not adding a placeholder image here. One open question remains: when the row is a reused view, imageView may still hold an earlier picture, so that needs a look. A test should bind an item with an empty picture list and one with a null list and check that neither throws.